Several classes get the Koin root scope through the AppHelper startup holder. They reach it by different field names: koinAppInstance, KoinAppInstance, koinApp, INSTANCE and instance. They also cast varying inner fields to ScopeRegistry. The root scope should come from Koin's own global context in one consistent way, so these classes stop depending on that startup helper.

In WatchInfoFlowCollector, when onSaleViewAgain is visible, the code reads AppHelper.koinAppInstance.getKoinContext().instance. It casts that to ScopeRegistry, takes the root scope, and lazily resolves a ProtocolMessage through ProtocolComponentFactory. Other classes do the same with other accessor names and other inner fields such as scopeHolder and koin. That inconsistency makes the lookup fragile and ties every caller to the app.startup helper. I am replacing each lookup with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). This is Koin's own route to the started application, and it needs no unchecked casts. Then I can drop the AppHelper import everywhere. A new shared wrapper would just move the coupling somewhere else.

The lazy factories, the SYNCHRONIZED mode and the call sites stay unchanged. Only the source of the scope changes. One edge case is that GlobalContext.get() probably throws if Koin has not been started yet. The isInEditMode guards stay in place for previews. Any remaining AppHelper callers still need a look. A test should start Koin, bind a Success with the view visible, and check that ProtocolMessage resolves from the root scope.